Verifying an ABHA OTP, by mobile or by Aadhaar, should show the user their ABHA address and ABHA number. It no longer does. The verify-mobile response now puts those details inside a list of accounts. The response handler still reads the old top-level health-id fields. The ABHA view model's observable fields have also been renamed, and the handler still writes to the old names. The handler should take the preferred ABHA address and ABHA number from the account in the response. It should report retrieve and verify outcomes through the view model's current fields, so the screens react as before.

The handler switches on a kind and routes each ABHA call's resource to the view model. The two retrieve kinds save the transaction id on a 200 status. The mobile retrieve then fires `resultEvent`, and the Aadhaar retrieve fires `navigationEvent`. The two verify kinds post a pair to `profileDetails`, built from `getData().getHealthId()` and `getData().getHealthIdNumber()`. Every failure path writes a string to `errorMessage`. That string is the server message, a fixed "No health id linked with this number/aadhaar" text, the `server_issue_msg` resource, or, for the Aadhaar ERROR case, the literal "Server issue, Please click on retry".

Two separate needs arrive together. First, the ABHA view model's LiveData fields have new names. The outcome event is now `retrieveResult`, the navigation event is `navigateEvent`, the message field is `messageLive`, and the verified profile pair is `addressResult`. The same kind of renaming runs through other response handlers in the project, such as the symptoms checker, contact-us, about-us and CoWIN handlers. So this is one coordinated field rename, and the handler has to follow it or it stops compiling. Second, `VerifyHealthIdMobileResponse` now carries an accounts list. The identifier the user sees is the account's preferred ABHA address, and the number is the account's ABHA number. The old top-level health id no longer exists in that form.

For the data, I take the first account: `getAccounts().get(0)`. I read `getPreferredAbhaAddress()` for the first element of the pair and `getABHANumber()` for the second. The pair keeps its shape, address first and number second, so whatever observes `addressResult` gets the same ordering it used to get from `profileDetails`. I don't want to change that contract in the same step. Choosing among several accounts would mean new UI and a product decision, not a handler fix. The first account matches what the screen showed when there was only one identity.

I keep everything else as it is. The verify success path still uses `postValue` while the error branches use `setValue`. The Aadhaar retrieve still fires the navigation event instead of the result event, and its ERROR branch keeps its literal text. I update the comments that name the old fields so they refer to `navigateEvent` and `retrieveResult`. Changing those behaviours would be a separate decision. Mixing it into a rename would hide it.

There is one edge case to note. The status check only looks at `getStatus() == 200` and a non-null `data`. It does not check that the accounts list is present and non-empty. If the service can return a 200 with no accounts, `get(0)` would throw inside the observer. I still need to look at the response model and API contract to find out whether at least one account is guaranteed. The null checks on `resource.data` and on the message stay as they are.

A test should feed each kind a SUCCESS resource with status 200 and an accounts list. For the verify kinds, it should assert that `addressResult` receives exactly (preferred address, ABHA number) from the first account. For the retrieve kinds, it should assert that the transaction id is saved and that the right event fires on `retrieveResult` or `navigateEvent`. The same test should cover the null-data, null-message and ERROR paths, asserting the exact strings on `messageLive`. It needs an instant task executor so the `postValue` result can be observed synchronously.